The variable and parameter names in the work punch screen no longer match what the code does, and that makes the date-window logic hard to follow. Some names describe values that are gone, such as a "plus 38" day count that actually covers 13 weeks through this week's Sunday, or an "X week ago" date that is always the Monday 13 weeks back. Others, like date1, t, layoutInflater1 and customView1, say nothing at all. I want every name to say what it holds so the next person can read the window maths correctly. Behaviour must not change.

The activity builds one date window in several places. The punch fetch, the list of day rows and the daily-sums sync each take today, step back 13 weeks and snap to that week's Monday, and each stores the result in a local called XWeekAgo. The list builder then walks from that Monday to the Sunday of the current week. It counts the days in a variable called daysPlus38 and holds the end date in localPlus38Date and plus38DateString. The comment beside that count says it covers 98 rows, so "38" does not match anything the code does now. The names probably survived from an older window size. The start date is called m2FutureDate, which is just as misleading, because it is a past Monday, not a future date.

A reader who trusts these names will misjudge the window, and that is the real problem. Some names carry no meaning at all: date1 in daysBetween and in the notification-key loop, t in formatDuration, and layoutInflater1 and customView1 in the role-selection popup. The setupPunchTypeList parameter getWorkNumberButtonClicks reads like a click counter or getter. In the code it is only a boolean that decides whether the punch type tabs get an adapter and are shown. Its Javadoc repeats the bad name.

I will rename only and keep every expression the same. XWeekAgo becomes firstMonday in all three methods, because it is always that Monday. In the list builder the start pair becomes localStartDate and startDateString, and the parsed dates become startDate and endDate. The Monday of the current week becomes currentWeekMonday, its Sunday localEndDate with endDateString, and the count dayCount. In the daily-sums method, m2FutureDate becomes startDate and its string startDateString. date1 becomes firstDate or notificationDate depending on where it sits, t becomes seconds, and the inflater and view lose their trailing 1. The boolean parameter becomes hasWorkNumberRole, and I update its Javadoc sentence to use the same name.

One option is to pull the repeated "Monday 13 weeks ago" expression into a shared helper, since the code clearly wants one. I will not do that here. It would change structure, and the point of this task is that behaviour stays the same. A rename is easy to check line by line, and a helper can come later.

There are a few places to check. The list builder keeps both the local endDate and the outer currentDate, so I need to confirm the new local names do not shadow or clash with any other endDate in scope. In the fetch method the name endDate is already used, but only inside sibling if/else blocks, not in the list builder. Keeping the +1 and plusDays(0) exactly as they are keeps the 98-row and n+1 counts unchanged. The boolean is positional and its name is local to this method, so renaming it does not affect callers. setupPunchTypeList is public, but callers elsewhere in the project should still be checked for anything that depends on the Javadoc wording.

No new tests are strictly needed, but the existing behaviour is worth pinning down. daysBetween on a date a few days back should return that count as a string, and an unparseable input should give the empty string. formatDuration should give "N min" when the hour is zero. The list should have one row for every day from the Monday 13 weeks ago through this week's Sunday, inclusive. The punch type tabs should be visible only when the boolean is true.